Tapping a commenter in the comments list does not open that person's profile as it should. It should open for any comment whose user id is positive, do nothing for id 0, and never open from the list of comments the user may like (action 222).

The click listener checks for a positive user id and that the list's action item is not 222. It then builds an ActionItem but puts 200009 into actionId, with "&hpUid=" plus the id as actionParam, and hands it to ActivityLauncher.launch. Elsewhere actionType names the kind of screen (the comment list is opened with actionType COMMENT_LIST) and actionId identifies the item, with 222 marking the list of comments the user may like. So the launcher probably dispatches on actionType and never sees the profile screen here. The fix is to set actionType to 200009. I leave actionId alone rather than mirroring the value in both fields, since that would blur their meanings.

The comment item's id field is also being renamed from hpUid to homepageUid, alongside related renames such as url to actionParam and isLastPage to lastPage. Every reader of these fields needs updating. The "&hpUid=" key in the parameter string stays as it is, because the profile screen probably parses that key.

A test should pin down three cases. A row with a positive id starts an activity carrying actionType 200009 and that id. A row with id 0 starts nothing. Under action 222, no row starts anything.